In `checkMicronPressure`, the local variables that hold the vacuum readings are named `ashPsia` and `ascPsia`. The values they hold are actually in inches of mercury for the suction-line and liquid-line sides. The names mislead anyone reading or changing the micron-mode logic and should describe what the values really are.

Right now `checkMicronPressure` works with `llpPsig` and `slpPsig`. When either one is below -5, it multiplies it by 2.03602 to turn psi into inches of mercury, and the comment says as much. The results go into `ascPsia` and `ashPsia`, and `controller.enterMicronMode` receives them with the slp-side value first. The names claim "psia", which is wrong, and "ash/asc" says nothing about which line each value comes from. Renaming them to `slpInHg` and `llpInHg` puts the unit and the line into the name.

This is a rename only. The thresholds, the conversion factor, and the argument order stay as they are. The slp value still goes first and the llp value second, so I have to keep that order when I substitute the names. A side that is not in vacuum still passes null. Nothing outside the method changes. It is probably still worth checking the parameter names of `enterMicronMode`. A test should confirm that each side reaches the correct argument position.